When the price-update request or the image upload in the update-price screen returns a null response body, the app crashes instead of carrying on. The presenter should cope with an empty response without crashing, so a bad server reply doesn't bring down the screen.

In UpdatePricePresenter, both onSuccess callbacks share one shape. If the bean is non-null and getCode() is 200, they forward it to the view (mView.update() or mView.getImage). Otherwise they fall into an else branch that calls getMsg() on the bean. That else branch catches two cases: a non-200 code, and a null bean. In the null case, SuccessBean.getMsg() or UploadImageBean.getMsg() throws a NullPointerException. The callback is named onSuccess, but a null body can still reach it.

My fix is to narrow each else into an else-if that checks the bean is non-null. Then the error message is shown only when there is a bean to read it from, and a null bean is ignored quietly. I could instead report a generic error for null, but this keeps the change small and adds no new text. I'm making the same change in both callbacks. A test should send a null bean to each callback and check that nothing throws and the view gets no update or error call. It should also confirm that a non-200 response still reaches onError with its msg.